The input dialog's constructor uses misleading parameter names. The string that pre-fills the text field is called a label title, and the input-mode selector is called a mouse type. This confuses callers and readers. The names should say what the values actually do, with no change in behavior.

In MessageInputDialog's constructor, the string passed as lblTitle is never used as a label. It is only handed to the TextField as its initial contents. The int mouseTypeSelect has nothing to do with the mouse. It is copied into a local inputMethodType and compared to 1 to decide whether a TextField is created and placed in BorderLayout.CENTER. I'll rename the parameters to defaultText and inputType, and drop the redundant local so the check reads the parameter directly. This fits the broader naming cleanup going on elsewhere, such as heigh becoming height in MessageBox.

Parameter names aren't part of the Java call signature, so callers in MessageBox and elsewhere compile unchanged and need no edits. Behavior has to stay identical. With inputType equal to 1, the dialog still builds a TextField seeded with the given text and the given column count. Other values behave as they do now. A quick check should confirm that the type-1 path still shows the prefilled field.